When I open the KOTH config screen or the global config screen, long existing values come up cut short. Chat announcements, reward lists and other long settings show only their first part. If I save without noticing, the shortened text overwrites the real setting. Each box should show the full stored value, up to the length that box is meant to allow.

In KOTHConfigScreen.init, each EditBox (nameBox, announcementBox, rewardsBox) gets its stored value through m_94144_ first, and only then gets its limit through m_94199_ (64, 256 and 512). As far as I can tell, m_94144_ sets the text and m_94199_ sets the maximum length. A fresh EditBox probably starts with a small default limit, and setting the value probably truncates to whatever limit is in force at that moment. So a long announcement or reward list gets clipped before the larger limit ever applies. Raising the limit afterwards can't bring the lost characters back. RothGlobalConfigScreen does the same thing in its per-key loop, with a limit of 256.

The smallest fix is to set the limit before the value at every one of these sites: the three KOTH boxes and the loop in the global screen. I don't need to add my own length check or raise the default, because the intended limits already exist. Values that are longer than the new limit will still be cut, and that is expected. A good test opens each screen with a stored value longer than the small default but within the box's limit. It should check that the box shows the whole string, and that saving without edits writes back the same value. Empty values should behave exactly as before.